The shared time-formatting helper has grown several overlapping entry points, each doing the same job under a different name: a formatter for playback times and a factory for overlay text labels such as device names and headers. The controller views each call whichever name they happened to pick. Every view should go through one consistently named formatter and one label factory, so the helper stays small and predictable.

The media controller view formats its current-time and duration labels with TimeFormatter.format in two places. One is when it rebinds to a player, where it writes zero and the freshly cleared duration and sets the progress max to 0. The other is when the first tick finds the duration still unset and reads it from the player. It also builds its device-name overlay with TimeFormatter.createTitleView. Sibling views do the same work through other names: formatTime, createLabel. The helper is being narrowed to a single duration formatter, formatDuration, and a single text-view factory, createTextView, so the old names have to go from every caller. Keeping them as thin aliases would only keep the confusion alive.

In this file the job is a straight rename at the four call sites. The arguments stay as they are: 0L, the cached duration, and the device name with a scaled width of 50. I need to confirm that formatDuration accepts both long and int arguments, because other views pass int positions. I also need to confirm that it renders zero and negative durations the way format did, since the rebind path formats a cleared duration of 0. The titleView null checks stay untouched. A test should pin down that formatDuration(0) and a typical millisecond value produce the same strings the old formatter produced.